The status-bar setup on the self-tag screen is written as a chain of short calls whose names are unclear, and it anchors on the title bar view instead of the toolbar. It should read clearly and match how the other screens set up their bars.

Right now `initStatus` calls `super.initStatus()` first and then runs `ImmersionBar.with(this).R(true).o0(true).N(true).q0(binding.toolbar.titleBar).P(R.color.bar_background).F()`. The single-letter names tell a reader nothing. The same pattern shows up across many activities (School, TipOff, Sex and others), and every one of them is moving to the readable calls: `statusBarDarkFont`, `keyboardEnable`, `navigationBarDarkIcon`, `titleBar`, `navigationBarColor` and `init`. I am keeping the same argument values in the same order, so the intent stays dark status font, keyboard handling on, dark nav icons, and `bar_background` for the navigation bar.

The anchor view changes as well. Screens had passed `titleBar`, `submitButton` or `statusBarView`, and here I am settling on `binding.toolbar.toolbar`. Padding a child view rather than the toolbar itself could misplace the bar. I still need to check that the included toolbar layout exposes a view with id `toolbar` so the binding field exists. The doc comment also needs updating.

A check on a device should confirm three things: the toolbar sits below the status bar, the status icons are dark, and the navigation bar uses `bar_background`.